The broadcast log bridge can only relay to a fixed set of addresses in 172.16.0.x, and it forwards each message to just the first twenty. The second twenty senders it builds never get anything. Outside that lab network the bridge is useless, and it cannot be exercised on one machine. I want to be able to list the relay destinations myself, as comma-separated host[:port] entries in the system property bcast.bridge.targets, and have every configured destination receive each relayed log message and property set. When the property is unset, the bridge should keep its built-in addresses.

Right now the constructor of BroadcastLogBridge builds an array of 2*NUMSENDERS senders. The first block targets 172.16.0.2 onward and the second targets 172.16.0.100 onward, all on BROADCASTLOG_PORT. It then registers itself with a BroadcastLogReceiver. Both logReceived and the properties path loop over only the first NUMSENDERS entries, so the second block is created and held but never used. The class comment says as much. Nothing in this setup can be aimed anywhere else, and the port is fixed too.

What I need is a way to name the destinations from outside. A system property keeps this consistent with the change to BroadcastLogConstants, where the default bus address moves to bcast.log.addr. It also avoids adding constructor parameters that existing callers would have to pass. I could have made the hard-coded subnet or NUMSENDERS configurable, but that still ties the bridge to one /24 and one port. An explicit list of host[:port] entries covers the lab case and loopback testing alike. So when bcast.bridge.targets is set, I split it on commas, trim each entry, and split that on a colon. The host goes through InetAddress.getByName, so names as well as literals work. The port falls back to BROADCASTLOG_PORT when none is given. When the property is absent, the existing two-block construction stays as it is.

Both forwarding loops switch from NUMSENDERS to bls.length so that every configured sender is used. This has a visible side effect in the default case: the 172.16.0.100 block, which has always been dormant, now receives traffic too. I accept that because it matches the wanted "forward to all senders" behaviour. The constructor comment, the forwarding comment and the stale class comment about the unused second block all need updating to say this.

Some edge cases stay rough. If a host does not resolve, I log the error and still create the sender with a null address, which mirrors what the built-in path already does. A non-numeric port makes Integer.parseInt throw out of the constructor. I think failing loudly on a typo is acceptable, but it is worth knowing. Splitting on a colon means an IPv6 literal cannot be written in this format, so it is limited to names and IPv4. An empty entry from a stray comma would probably resolve to something unintended, and I am not guarding against it.

The bridge's own receiver still listens on the default port. A bridge that points a target at its own listening port on the same host would feed its own output back to itself. That is a configuration mistake I am not guarding against here.

The test should pin down that one incoming message reaches every listed target. I would open two DatagramSockets on loopback with ephemeral ports and set bcast.bridge.targets to both, with a space after the comma so the trim is covered. Then I construct the bridge, send a message with a plain BroadcastLogSender, and assert that each socket receives a packet containing the text within a timeout. That sender goes to the default address, which the test class points at 127.0.0.1 through bcast.log.addr in @BeforeClass. Because BROADCASTLOG_ADDR is read in a static initializer, that property has to be set before the constants class loads. The test ordering needs a look to make sure that holds.